The quotation provider callbacks (snapshot, intraday minutes, five-day minutes) now take their market-data types under new names. The abstract quotation activity still declares the old parameter types, so its overrides no longer match and the build breaks. It must follow the interface again.

AbstractQuotationActivity implements onMinutes, onFiveDaysMinutes and onSnapShot as empty overrides. Their parameters are typed as the nested HqInterface.DayTimeLine, HqInterface.DayTimelineList and HqInterface.Snapshot. QuotationDataProvider and BaseChartFragment now declare these callbacks with HqInterface$DayTimeLine, HqInterface$DayTimelineList and HqInterface$Snapshot, imported from com.quanorio.tougu.net.result.tougu. Because the parameter types differ, the @Override annotations here no longer hold. The simplest fix is to import the same three types and retype the parameters, keeping the bodies empty. Adding overloads and keeping the old signatures would not help: the @Override annotations would still fail, and callers through the interface would never reach them.

I still need to check whether anything else in this file uses the plain HqInterface import. I also need to check whether concrete subclasses override these three methods with the old parameter types, because they would have to change in the same way. The main test is a clean compile, plus confirming that an override in a subclass is still called when dispatched through QuotationDataProvider.